The BER-TLV codec drives its block cipher through a custom interface with two operations: one that encrypts blocks and one that does CBC-MAC-style chaining over blocks. Neither maps cleanly onto the usual two-stage cipher model of "update" (keep the chaining state) and "final" (finish and reset). So wrapping a standard platform cipher, or writing a new backend, means learning these bespoke semantics. I want the codec to talk to its cipher in update/final terms, with the encrypted output byte-for-byte unchanged for both aligned and unaligned inputs.

The codec has two ciphertext-stealing style routines built on the `enc` object. In the first, if the input is already a multiple of `blockSize` (checked by masking with `blockSize - 1`), it encrypts the whole buffer in place in one call. Otherwise it does three steps: it copies the last full block into a work position and encrypts that one block alone, XORs the partial remainder against it and moves the rest into place, and then encrypts everything up to and including the rebuilt block. The second routine works the same way when the input is aligned. When it is not, it first runs `cbcMacBlocks` over `fullBlocksLen` bytes and keeps the returned length as `macLength`, which later serves as a write offset. It then zero-pads the tail into `ivOut`, encrypts two blocks there, and uses that call's return value to find where the last encrypted block starts.

The need is an interface that speaks in update/final terms, like a standard cipher. `cbcMacBlocks` advances the chain without finishing, so it corresponds to an update step. Every `encryptBlocks` call here is a complete operation, so each corresponds to a final step. That is why I map them one-to-one instead of restructuring the algorithm. In particular, I keep the three separate calls in the first routine rather than folding them into one update sequence. Each of those calls must start from a fresh chaining state, as it does today, or the rebuilt block would chain off the wrong value. So the new final operation has to reset its state afterwards, and the update operation must not.

Return values matter. `macLength` is used as the offset when copying the work area back into `in`, so the update call must return the number of bytes it processed, just as `cbcMacBlocks` did. The two-block final call's return value feeds the `lastEncryptedBlockOffset` arithmetic (return plus `ivOutOffset` minus `blockSize`), so it too must return the byte count written. Beyond this file, the cipher interface itself and every implementation of it need the same renaming and semantics, and any other callers of the old method names probably need updating as well.

Tests should pin the output against known vectors captured before the change. They should cover a length that is an exact multiple of the block size, one block plus one byte, and a length that leaves a remainder of one less than the block size. For the second routine, they should also check that the returned length and the bytes copied back into `in` match exactly. An extra check worth having is that two back-to-back encryptions of the same input give identical output, which shows the final step really resets its state.